The checkbox toggle lambda in ContactSelectionToggle is cluttered. It copies selectedIdsState into two shadowing locals, stages the new set in a temporary, and ends with a stray Unit. Reduce it to a single assignment, keep behaviour identical, and make the click handler match.

The lambda ContactSelectionToggle returns takes the checkbox's Boolean. It ignores that Boolean and uses isChecked, captured at creation, to decide whether to remove or add contact.id. It works, but it first shadows selectedIdsState with a local var and aliases it again as setSelectedIdsState. It then computes setSelectedIdsValue, writes it through the alias and returns an explicit Unit. Both locals point at the same MutableState, so the aliasing does nothing and only makes readers wonder whether two states are involved. I'll assign the if-expression straight to selectedIdsState.value. The lambda's type is (Boolean) -> Unit, so the assignment as the last statement is fine without a trailing Unit.

I'm not changing the direction logic. The existing comment says isChecked drives it, not the argument, and that set minus/plus absorbs duplicates and absent ids. ContactSelectionClick has the same shape and gets the same cleanup. A test should pin that isChecked=true removes the id regardless of the argument, isChecked=false adds it, and adding a present id or removing an absent one leaves the set equal.